When a player's story is shared by email from the player detail screen, the attached photo isn't usable. The stream extra is a plain string built from "file:/" and the photo's web URL, not a reference to the locally saved image. The share should attach the player's downloaded photo as a proper file Uri so mail apps can include it.

Today the emailStory branch in PlayerDetail puts a String into EXTRA_STREAM, made by prefixing "file:/" to playerEntity.getPhotoUrl(). Receivers expect a Uri there. A string holding a remote URL with a file prefix points at nothing on the device, so the attachment is dropped or fails. The photo is already stored under the app's files directory, and getPhotoPath gives its relative location. So I build Uri.fromFile(new File(getFilesDir(), getPhotoPath())). That needs the Uri and File imports. I don't try to re-download or stream the web URL, because the local copy already exists. I haven't checked what happens if the image was never downloaded: the Uri would point at a missing file, which is worth a look.

In PlayersTest, the existing share test already checks the action, subject and text. I add an assertion that getParcelableExtra(EXTRA_STREAM) equals the file Uri for "playersData/2.png" under the files directory. That pins down both the type and the exact path.